Code that needs the logged-in user goes through the session singleton in several inconsistent ways. It uses different accessor names for the same thing, and prefs-cache writes are spelled differently in different places. This SessionManager still uses the old holder reference and an outdated cache-update call. Every caller should reach the current user and the shared preferences cache through one consistent API. That keeps these call sites working as the session and cache classes settle on a single surface.

Right now SessionManager reads the current user through UserSession.holder in three places. The constructor checks isLoggedIn() before kicking off background work when the token is empty. The HTTP timing event takes the area from getAccount().getArea(). The 4100-status handling checks isGuest() to decide between the guest-warning toast and the debug path. Elsewhere the project is converging on UserSession.instance, with getAccount() as the way to reach account fields. ThemeRequest, BaseContent and HomeFollowHeadCard are moving off getInstance() and get() onto that, and RechargeManager moves onto getAccount().uid. So I am switching these three reads to UserSession.instance and leaving the call shapes alone. The logic stays the same: the same empty-token-and-logged-in condition, the same area value, the same guest/URL branching.

The visitor password save writes to prefs.editor and then updates the in-memory cache with notifyChange. RechargeManager's equivalent write now goes through put, so I am using put here too. That keeps the editor-then-cache pair consistent. I am not folding the editor write into put, because the other call sites still write the editor separately. Other callers of holder or notifyChange may remain and still need a sweep. A test should check that the visitor_temp_pwd value is readable from the cache after saving, and that guest users on live/beamAccess or home/getprofile with status 4100 don't get the toast.